In the friends list, a recycled row can keep a tap action that belongs to a different friend. When a friend has no movie, place, book or music entry, that slot should do nothing when tapped. Today it can still open the entry of whichever friend last used the row. Friend avatars also should show with rounded corners, which the list does not do now. This matters because scrolling the list makes taps land on the wrong person's data, and that is confusing and looks broken.

In MineFriendViewHolder.bind, the movie, place, book and music slots each get a click listener only when the user's value is non-empty. When the value is empty, the slot is simply left alone. RecyclerView reuses view holders, and a view keeps its last listener until something replaces it. So a row that once showed a friend with a movie, and is then rebound to a friend without one, still opens the earlier friend's movie. The same holds for the other three slots.

The fix is to set the listener on every bind. A slot gets the listener when the value is non-empty and gets null when it is empty. The other viewholders touched alongside this one follow the same pattern and clear stale listeners explicitly. I could instead hide or disable empty slots. But the existing comment on mCallFriend notes that the listener is attached even when disabled, and I don't want to change visibility or enabled state here. Passing null is the smallest change that matches the stated rule: a slot only has a listener when its value is non-empty. mFriendRoot and mCallFriend already get a listener on every bind, so they stay as they are. I'll also switch the avatar load from loadImage to loadRoundedImage with the same radius argument of 4. I still need to check that ViewUtils2 offers loadRoundedImage with this signature.

A test should bind a holder to a user with all four values, then rebind it to a user with empty values. It should then assert that clicking each empty slot reaches no listener callback, and that filled slots still call the right one.